Several Robolectric tests need to pretend the app was installed by the Play Store before ads load. Each spells out that installer setup on its own, so the copies can drift apart. There should be one shared way to set up that precondition.

Today CaptureImageActivityTest's upArrowLeavesForHomeWithAndWithoutAds builds the Play Store case itself. It pulls the application from RuntimeEnvironment and calls setInstallerPackageName with "com.android.vending". AdsTest holds a private static installedByThePlayStore helper with the same two lines. The ad screens check the installer before loading ads, so any test that wants ads has to repeat this. I want it defined once, in a place every screen test already uses.

Screens is the shared launcher for these tests, so I'll move the helper there as a public static method and document why it exists. AdsTest drops its private copy, and its four call sites move to Screens.installedByThePlayStore(). In CaptureImageActivityTest the inline code becomes the same call, and the imports for Context and RuntimeEnvironment go away. Screens picks up the Context import.

Behaviour should stay the same, so the existing assertions are enough. One thing to look at is the ads loop in CaptureImageActivityTest. It sets the installer only on the second pass, after the false pass, and relies on the no-ads run coming first.